When a wash starts, the promise returned from the wash-started callback is typed to resolve with the wash-complete command. What the flow actually needs back from the started wash is a request to stop it, which is a different outcome from completion. Callers cannot tell the two apart. The start callback should hand back a stop-type result, consistent across the wash status presenter and the provider chain that forwards it.

Today washStarted in WashProgressPresenter builds a Promise typed with WashStartedProviderCompleteCommand, stores it in startPromise and returns it. Its doc comment says nothing in this class settles it. A separate promise, set by washComplete and transactionUnavailable, carries the completion result, and a back press uses it only when no stopPromise is pending. Typing the start promise with the complete command mixes up two meanings: a started wash is later answered by a stop, not by a completion. So I am retyping the start promise with a dedicated stop command, WashStartedProviderStopCommand. I am not reusing the complete command with some marker, because the provider interface should say plainly what each callback resolves to. The complete-command import stays because the completion path probably still uses it.

This cannot change in the presenter alone. WashStartedProviderImpl.washStarted, WashStartSuspendAction and WashStartRunnable all carry the same promise type and must move together. The navigation step interface that the runnable casts to probably needs the same retyping. Whatever code eventually settles startPromise still needs a look, so it returns the stop command. A test should pin down that washStarted returns exactly the promise it stores in startPromise. It should also check that a stop value settled on it reaches the provider's result promise, and that washComplete still resolves with the complete command.